The About screen gets its version label from AppUtils2. Other screens and the socket login also read version and device info from separate helpers. We want a single consolidated utility for device and app version info, with AppUtils2 no longer used for version display. Every screen should show the same version string.

Right now AboutActivity sets mTvVersion from AppUtils2.getVersionName(this). SettingFragment and NowVersionActivity do the same. NowVersionActivity already pulls its version code from DeviceUtils, and SocketService uses a separate DeviceInfo class. So version and device data come from several overlapping helpers. I'm folding them into one DeviceUtils class that reads PackageInfo. If the package lookup fails, getVersionName returns an empty string and getVersionCode returns 0.

In AboutActivity the only work is swapping the import and the single call to DeviceUtils.getVersionName(this). The copyright logic stays as it is. Across the project I still need to find any remaining AppUtils2 or DeviceInfo callers before either class can go. A quick check should confirm the About label matches the Setting and NowVersion screens and shows the installed versionName.